When a track starts or stops while the jukebox screen is open, the screen's Pause and STOP buttons keep the state they had when it was opened. A player who presses PLAY cannot press STOP straight away without reopening the screen. The buttons should follow the sound as it starts and stops.

Today the client's play-track receiver starts the sound through MediaPlaybackController.start, and the stop receiver only calls MediaPlaybackController.stopLocal. Neither one touches an open ModernJukeboxScreen. Its Pause and STOP buttons are set up when the screen is built, so they only match the sound if the track was already playing when the screen opened. The test works around this with an extra "use" to reopen the screen before STOP. The other syncs, such as the distance sync, already reach into the open screen, and that is the pattern to follow. I'll add a small refreshScreen helper that rebuilds an open ModernJukeboxScreen through applyVolumeSync, passing the volume from getVolume() so the slider keeps the value it already shows. Both receivers call it once the sound has started or stopped. I reuse the volume path rather than adding a new screen method.

Adding a dedicated method to the screen would probably be cleaner, but it means more surface for a rebuild that the volume sync already does. The helper has to check that the open screen is a ModernJukeboxScreen so that other screens are left alone. The test should send STOP with no reopen in between. It should still see the "Jukebox Stopped" overlay, the end of the AreaMp3Sound, and an empty track on the server jukebox.